Cancelling a filtered search, for example when the screen goes away or a newer query replaces it, currently shows up as an error state carrying the cancellation message. Cancellation should stop the flow quietly and propagate normally, with no error emitted to the collector.

In FilterSearchCoroutine, the try block's failures are mapped to TagOnly(null, message) by a chain of catch clauses, and one of them is IllegalStateException. Kotlin's CancellationException extends IllegalStateException, so when the collecting coroutine is cancelled mid-request, that clause catches it. It then emits a TagOnly error instead of letting cancellation unwind. That both reports a false failure and tries to emit from a coroutine that is already cancelled.

I will import kotlinx.coroutines.CancellationException and rethrow it in its own clause. Order matters: it must come before the IllegalStateException clause, or the broader catch still wins. The other specific catches ahead of it are left alone. Many flow builders follow the same catch pattern, so the same treatment is needed across them. A test should cancel collection while the repository call is suspended, then check that no TagOnly is emitted and that the cancellation reaches the caller. It should also check that a genuine IllegalStateException still yields TagOnly.